The nav controller import in this compose entry code is aliased to rememberNavigationController, so the usage sites don't match the Navigation Compose API name readers expect. Please use the library's own name here, so the code reads and searches like standard Navigation Compose code, with behaviour left unchanged.

Right now the file imports rememberNavController from androidx.navigation.compose under the alias rememberNavigationController. Inside ComposeLambda, the READY and ERROR branches of the ZaltaNexState when each call it and pass the result to AppNavHost. LOADING, PRIVACY_REQUIRED and IDLE show LoadingScreen. The alias adds nothing. It only hides which library function is being called and makes a grep for rememberNavController miss these call sites. Keeping the alias and adding a comment would still leave a name that differs from the API for no reason, so I'll drop it.

This is purely a rename, and the Kotlin import alias resolves to the same function, so nothing changes at runtime. I need to check that no other symbol named rememberNavController is already imported into this file. Other files may still use the alias and probably need the same cleanup. A compile check is enough here. If there is a UI test, it could confirm that READY and ERROR still render AppNavHost.